RoomInviteRefreshListener reads RoomInviteDialog's room id field directly for pull-to-refresh and load-more. Other room code is moving to reach room ids through getters. This listener should do the same, so it keeps compiling and fetches the online list for the right room.

The listener holds a RoomInviteDialog. In both callbacks it takes the dialog's viewModel and, only when it is non-null, calls getOnlineList or loadMoreOnlineList with the dialog's roomId field and a fresh empty ArrayList. Code that works alongside it is switching to accessors; the game banner paths, for example, now call getRoomId() on RoomGameListenerImpl. Once the dialog's room id is reached only through a getter, reading the field directly is probably what breaks here. Keeping the field public just for this listener would work against that cleanup, so I call getRoomId() in both places.

Nothing else changes. The null check on viewModel, the empty list passed in, and the fact that refresh and load-more use the same room id all stay as they are. I should still check that RoomInviteDialog exposes getRoomId() and that it returns what the field held, including null. A test should confirm that both callbacks forward the dialog's room id and do nothing when viewModel is null.